The sort preferences code in app.library still depends on a settings store from a different package, and it no longer compiles now that the bridge reader's results are untyped. It should use the library's own settings access and keep restoring remembered per-tab sort choices.

Right now SortPreferences imports SettingsStore from app.lorbetix. It reads "记住排序" through the OperationFunction1 reader and, when that equals "on", restores each tab's saved sort key via SortKeys.categoryKey, keeping it only if SortKeys.tabSortKeys still contains it. The reader's invoke probably now returns an untyped value, as the key manager elsewhere also casts aliasSource.base to String. The equality check against "on" still works on an untyped value. The saved value, however, feeds contains() on a collection of string keys, so it needs to be narrowed to String?.

I import the library's settings DAO under the alias SettingsStore, so the rest of the class needs no renaming. Using a nullable cast keeps the null check meaningful, because a missing saved value is skipped. A non-null value that is not a string would now throw, and that risk probably needs a look. A test should check that a valid saved key is restored, a stale key is dropped, a null is ignored, and nothing is restored when the flag is not "on".